Several Compose screens, among them the attachment gallery, the month/year picker, the expandable text and the contract status shimmer, reach core runtime behaviour through helpers with unclear names like `ecf` and `eij`. When you read `ecf.O(composer)` or `eij.o(Boolean.TRUE)`, you can't tell that the first gets the composition's key hash and the second creates remembered state. I want these call sites to use the named Compose runtime entry points directly. Behaviour must stay exactly the same: the same initial state values, the same layout node setup, and the same error when the applier is wrong.

In this file, every layout block (the gallery page box, the clickable column, the controls row and the image box) follows the same inline pattern. It reads a composite key hash through `ecf.O(restartComposer)`, fetches the `CompositionLocalMap` and materializes the modifier. If `restartComposer.lL()` is not an `Applier`, it calls the no-argument `ecf.O()`. It then starts the node. Separately, the controls-visibility flag and the loading flag are remembered through `restartComposer.h()` and `o(...)`. Their initial value comes from `eij.o(Boolean.TRUE)` and `eij.o(Boolean.FALSE)`, and the result is cast to `efm`.

The problem is readability, not behaviour. Two unrelated operations share the name `ecf.O`, told apart only by whether they take an argument, and nothing about `eij.o` says it creates snapshot state. Anyone debugging recomposition or the layout node setup has to look up these helpers every time. From how they are used, they map onto `ComposablesKt.getCurrentCompositeKeyHash`, `ComposablesKt.invalidApplier` and `SnapshotStateKt.mutableStateOf`, so I will call those directly.

I'll write the key hash call as `getCurrentCompositeKeyHash(restartComposer, 0)`, passing the explicit changed-flags argument the runtime function expects. State creation becomes `mutableStateOf$default(value, null, 2, null)`, which is the default-argument form: mask 2 leaves the mutation policy at its default. I'm not adding a wrapper of my own. That would just bring back another opaque name, and the target is code that reads like ordinary Compose output. The same substitution applies in the month/year picker, the expandable text (including inside its factory lambdas) and the shimmer component. In those files the imports are swapped the same way, so all these screens stay consistent.

There are a few things to check before I trust the swap. First, `eij.o` must use the default structural-equality policy. If it quietly used a different policy, the default form would change when recomposition fires, so I need to confirm this. Second, the result is still cast to `efm`, so `efm` must be the mutable state type that `mutableStateOf` returns, or a supertype of it. Otherwise the cast fails at runtime. Third, `ecf.O()` on a bad applier must throw the same way `invalidApplier` does, since that branch only runs on misuse.

For imports in this file, the `ecf` import can be replaced by `ComposablesKt` once every call site is converted. I'll keep `eij` imported next to the new `SnapshotStateKt` import, because `eij` probably still has other uses elsewhere in the file. That needs a look before I'd drop it. Other files with the same pattern that I haven't touched yet should get the same treatment, so that nothing is left half-converted.

Tests should pin down behaviour, not names. The gallery should show controls on first composition and toggle them when the image is tapped. The image loader should start with loading false. Layout should produce the same node tree for the box, column and row, and content keyed by the composite hash, like saveable state, should still restore across recompositions. A composition under a non-`Applier` should still throw. A screenshot or semantics test of the gallery page and the month/year picker, taken before and after, would catch any drift in state policy or node setup.